PickRate and many other response and model classes mark their JSON key mappings with an annotation whose name and package are unclear and may not be the one fastjson reads. They should use fastjson's standard field-name annotation so keys like "reach" and "is_current_week" reliably fill their fields.

Today each field in PickRate carries @b(b = "...") from com.alibaba.fastjson.a, with keys "reach", "is_current_week", "grasp_count", "grasp_rate" and "week_period". What that annotation is remains unclear. If fastjson does not recognise it, the snake_case keys probably never reach camelCase fields like isReached or isCurrentWeek, and the parsed objects keep their defaults. I don't want to rename the fields to match the keys, because that would break Java naming and the existing accessors. A global naming strategy would not work either, because "reach" mapping to isReached is not a plain case conversion. So I'm switching to JSONField(name = ...) on each field and keeping the key strings exactly as they are.

The fields in PickRate are private, so I still need to check that fastjson can reach them through the accessors. I'm not touching the Parcelable code, so the parcel order stays as documented. The same swap has to happen in every class that imports com.alibaba.fastjson.a.b, and I'll search for any imports that remain. A test should parse JSON containing these keys into PickRate and assert each field, for example that "reach": true sets isReached.